The druglab insert adapter extends an unclear base type (`h_2`) and overrides `b()` and `d(f_2, Object)`, so readers cannot tell what it does. Its neighbours (loans, weapons, shippers, property, druglab update and delete) have the same problem. It should be written against the standard Room adapter API with a typed entity. The SQL and bind behaviour must stay exactly as they are.

Today `DruglabInsertAdapter` extends `h_2`, passes the database plus a literal `1` to `super`, returns the `INSERT OR REPLACE INTO druglab` SQL from `b()`, and binds the nine columns in `d(f_2, Object)`. The `1` probably marks this as an insertion adapter, since the delete and update adapters pass `0`. I'll make it extend `EntityInsertionAdapter<DruglabEntity>`, take a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, DruglabEntity)`. The class choice then carries what the flag carried, so the constructor just calls `super(database)`. The delete and update adapters go to `EntityDeletionOrUpdateAdapter` instead of the insertion base.

The SQL string and the bind order stay as they are: `nullif(?, 0)` on id, and the product amount between level and lifestyle. I'll update the comment that refers to `b()`. The existing `(DruglabEntity) item` cast is now redundant, but it does no harm. Whatever constructs these adapters or calls the old `h_2` methods still needs a look so it compiles against the Room types. A test should insert a druglab with id 0 and check that a new id is generated. It should also check that every column reads back in the right slot and that a second insert with the same id replaces the row.